The activity log bottom sheet still calls fragment, RecyclerView, resource and reactive APIs through short, unclear names such as I(), G(), W(), X(), t(), g(), e() and single-letter scheduler and disposable types. That makes the screen hard to read, hard to debug and tied to wrappers nobody can reason about. It should use the standard AndroidX Fragment lifecycle, the public RecyclerView and ContextCompat calls, and the plain RxJava 2 types. The screen's behaviour must stay the same: the same request flow, cancelling pending requests on teardown, and the same list styling. The sibling statement and bet fragments need the same cleanup so they stay consistent.

The fragment works, but almost nothing in it can be understood without guessing. Teardown is an override of I() that sets J = true and then calls presenter.dispose(). Creation is G(bundle). The activity comes from W(), the context from X() and resources from t(). The list adapter is refreshed with e(), a divider is added with g(), and change animations are turned off by writing a field g on a cast to androidx.recyclerview.widget.c. Both network calls chain .c(ae.a_2.a), wrap the result in new vd.c<>(…, nd.a_2.a()), subscribe with .a() and register with od.a_2.c(). The meaning of these names is unclear, so I am mapping each one to the public API it clearly corresponds to.

For the lifecycle, I() becomes onDestroy(), which calls super.onDestroy() in place of setting J by hand, and then presenter.dispose() as before. G() becomes onCreate() and still calls presenter.addObserver(this). The accessors map directly: requireActivity() for W(), requireContext() for X(), getResources() for t(). The bare o() call becomes getActivity(). Its result is still unused, and I am leaving that alone.

For the list, the layout manager is built with requireContext(), orientation 1 and no reversal, instead of the one-argument form. The animator is cast to DefaultItemAnimator and setSupportsChangeAnimations(false) is called. The divider drawable comes from ContextCompat.getDrawable, the decoration is added with addItemDecoration, and the search filter refreshes with notifyDataSetChanged(). The unused sharedObject local goes away.

For the two requests, history and chkip, I am writing the RxJava 2 chain in its usual form: subscribeOn(Schedulers.io()), then a SingleObserveOn with AndroidSchedulers.mainThread(), subscribe(observer), and adding the observer to the repository's CompositeDisposable. I am keeping the explicit SingleObserveOn construction instead of switching to observeOn(). That keeps the change a straight rename with no change in behaviour, and it matches how the sibling fragments will read. This works only if GameRepository.subscriptions is actually typed as CompositeDisposable and ApiService returns Single. Both need checking before this compiles.

The view inflation is the one place where I am not moving to a clearer name. It casts to ConstraintBinding and inflates through androidx.databinding.c.c(inflater, layout, container), matching what StatementFragment uses, and then reads .u1. The androidx.activity.e_2.o check on the from-date field also stays, and it still needs a look later. The same lifecycle, accessor, RecyclerView and Rx changes go into DepositStatementFragment, StatementFragment and SettledBetsFragment. SettledBetsFragment also moves to the greenrobot EventBus imports. All of these should be edited together so the shared types resolve consistently.

There are two edge cases. First, update() now calls requireActivity().runOnUiThread. A result that arrives after the sheet has detached would throw, which is why disposing the composite in onDestroy matters. Second, super.onDestroy() must actually run, or the fragment manager will complain. A test should pin down four things. Destroying the fragment disposes the presenter's subscriptions. Submitting adds exactly one observer to the composite. The recycler ends up with a vertical LinearLayoutManager, change animations off, and one divider decoration. Typing in the search field still refreshes the adapter.